The binding classes compare variable and field ids against hard-coded integers such as 3 or 0. These numbers only stay correct while the project's generated BR id table keeps assigning the same values. If that table shifts, setVariable silently stops accepting the view model and property notifications go to the wrong id. The id checks should follow the project's BR ids so the bindings keep working when ids change.

In ActivityAddressEditBindingImpl, setVariable only accepts the view model when variableId equals the literal 3. The view model setter calls notifyPropertyChanged(3). onToolbarFieldChange and onVerifyFieldChange mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Nothing ties 3 to the addVo variable or 0 to the "all properties" id except the current numbering. If the generated id table changes, setViewModel is never called from setVariable, so the method returns false, and observers get an id they do not expect. The included bindings show the same pattern with other literals: 70, 54, 71, 22, 2, 24 and 76.

The fix is to reference the named constants: BR.addVo for the variable and BR._all for whole-object change. I also need to import com.evrelin.bitdeer.BR next to R. Another option is to keep the literals and cross-check them with comments, as some sibling classes already do. That still drifts silently, so I am replacing the numbers outright and doing the same across the other binding impls. The dirty flag masks stay as they are.

Two things still need a look. I have to confirm BR.addVo is the id the layout actually declares for this view model. I also have to check whether any callers still pass raw integers.

A test should pin down two behaviours. First, setVariable(BR.addVo, model) returns true and stores the model, while any other id returns false. Second, a toolbar or verify change reported with BR._all sets the corresponding dirty bit, and a change with any other id does not.